WebActivity's toolbar is still written against the old ToolbarViewModel. Other screens such as the cart and the tip page now use the one in app.dialog, with a nullable onMessageClick parameter and titleText instead of title. WebActivity should use that same model, so the web page's toolbar keeps its title, updates from page titles, and keeps its share action.

Today WebActivity imports ToolbarViewModel from app.lib.base.toolbar. It overrides onMessageClick(view: View) to build a ShareBean from the app name, titleText and the url. It sets toolbar.title to the app name and later sets binding.viewModel?.title whenever the WebView reports a non-empty title. The shared model now lives in app.dialog. Its title property is titleText, which the CommonTitleBinding dirty bits refer to. Its onMessageClick takes View?, since the binding's click listener may pass null. So the override signature, the import and both title assignments have to change together, or the class won't compile.

I'm keeping the anonymous subclass rather than passing a lambda, because Cart and TipActivity also subclass or instantiate the model directly. Setting the share icon through toolbar.icon when isShare is true looks unaffected, but the icon property on the new model still needs a check. Empty page titles must still leave the app name in place. A test should load a page with a title, check the toolbar text follows it, and check that tapping the share icon opens ShareActivity with that title as content.